On the second-level sort shop list, when a load-more request fails or the server returns a non-success code, the footer spinner never stops and the failed page is skipped for good. A failed page should end the load-more and be requested again on the next pull, so no shops are lost.

In onLoadMore the activity sets isLoadMore to true, increments mCurrentPage, puts it into homeBottomRequestBean and calls getSecondSortShopList. The only observer is on the success LiveData. On a network error or a non-200 code the view model shows a toast but posts nothing, so isLoadMore stays true and finishLoadMore is never called. The page has already moved forward, so if page 2 fails the next pull asks for page 3. The existing comment in onLoadMore describes this.

I will have HomeViewModel post to a failure LiveData from both onError and the non-200 branch. The activity observes it and, only while isLoadMore is set, clears the flag, decrements mCurrentPage and calls finishLoadMore. Refresh is disabled on this screen, so I do not need finishRefresh or isFlush, which other lists get through finishFailedRequest. This activity sits outside those base classes, so I handle it directly. The isLoadMore guard stops a failure outside a load-more from lowering the page. A test should make page 2 fail and check that the spinner stops and the next pull asks for page 2 again.